The test of the video-parameter settings screen only checks that valid numbers get saved. Nothing checks what happens when the user leaves a field empty and presses OK. The test should show that the screen rejects this with its "请输入有效数字" toast and does not save the empty value.

In SetsRowsTest the flow opens DebugSettingActivity, clicks llVideoParam, and reaches VideoParamSetsActivity. It then fills fpsMain, bitrateMain, fpsSub and the other fields with numbers before saving. That covers the happy path only. If the screen saved an empty string, or crashed parsing it, nothing would catch it. I want to pin down the behaviour when a field is empty. The screen should refuse to save and show the toast "请输入有效数字". I still need to check in VideoParamSetsActivity that this is the exact message it uses.

The simplest way is to add the check to the existing flow instead of writing a new test. Right after the activity opens, I clear fpsMain, click btnOk, and assert with ShadowToast.getTextOfLatestToast(). Then the existing steps fill valid values and carry on as before. That also shows the screen recovers after a rejected save. Clearing just one field is enough to hit the validation. The later assertions on the saved values probably confirm the empty value never replaced the real one.